Most method names on the purchase-edit presenter and its contract say something other than what the methods do. The method that totals the bill is `save`. `addDetail` removes a row. `setSupplyName` runs a search. `setRemark` sends the update. `hasUnsavedChanges` checks the supplier type. Anyone reading the activity or adding a feature is misled, and a wrong call can easily look correct. Every presenter operation should carry a name, and parameter names, that match its real behaviour. Comments and the contract's documentation should match too. Runtime behaviour must not change.

The presenter's public surface has drifted far from its names. `save()` does no persisting: it resets promo info when promotions are off and totals the detail amounts, including the tax that `applyPromotions` writes. `hasUnsavedChanges()` returns true when the purchase supplier type is "1" or convenient-router mode is on. That is an edit-mode gate, and `isDirty`, `isGoodsEditable`, `isPromotionActive` and `canSubmit` all build on it. `isDirty()` is really that gate plus `UserConfig.isDeliverySchedule()`. `addDetail` finds a detail with `indexOf` and removes it. The current `removeDetail` adjusts the given row and the rows after it. `replaceDetails` does not replace the set: it sets quantities on existing details and appends new ones, then either queries prices or recalculates. The contract's comment even calls it a full replacement.

Several more follow the same pattern. `setSupplyName(name)` cancels the running `searchTask` and starts a new search with the keyword. `loadAddress(long)` only stores `billId`. `loadPurchaseInfo` fetches and filters default addresses. `refreshSummary` drops zero-quantity rows through an iterator. `validatePurchase` shows cached category types or queries them. `setRemark(flag)` builds the `PurchaseReq` and passes the flag to `setIsCheckDeliveryFee`. `setEditable(isNotEditable)` is the submit entry point: it shows the "请添加品项" dialog when there are no details. Otherwise it calls `refreshPromotion` when the flag is false and mall promotion is on, and `checkPromoStock` if not.

I'm fixing this by renaming, not by restructuring. Each method already does one coherent thing, so a new name is enough. The new names are `calculate`, `isEditMode`, `isDeliverySchedule`, `removeDetail`, `updateDetail`, `mergeDetails`, `searchDetails`, `setBillId`, `loadDefaultAddress`, `removeEmptyDetails`, `loadCategoryTypes`, `updatePurchase(isCheckDeliveryFee)` and `submit(showPromotion)`. I could also split `save` into separate promotion and total steps, or fold `applyPromotions` into it, but that would change call order at five call sites that depend on promotions running first. That is out of scope. Bodies stay as they are. I also need to fix the comments that name these methods: the notes on `applyPromotions` ordering, the `isAllQuantityFilled` Javadoc, the category-cache comment, the `isEditMode` comment and the interface Javadoc.

The dangerous part is that one name gets reused for a different method. `removeDetail` currently means "update the row and the ones after it", and after the change it means "remove". Any caller still using `removeDetail` for an update will compile and quietly delete rows. So I can't let the compiler guide me here. I have to find every call site of the old `removeDetail` and `addDetail`, probably in the activity and its adapters, and map each one by hand. I'll do the update sites before the remove sites so nothing lands on the wrong method. The same care applies to `submit(showPromotion)`: the boolean keeps its meaning, and callers still pass whatever they passed as `isNotEditable`.

Other files need the same edits. The contract interface changes in step, and its `loadAddress(long entID)` parameter becomes `billId` to match the implementation. The view, and any other class that implements or calls `IPurchaseEditPresenter`, still needs a look so every call is renamed. `submitDefault` inside the presenter must call `updatePurchase("1")`.

Tests should lock in behaviour under the new names. `removeDetail` should drop a present detail and leave an absent one alone, then recalculate. `updateDetail` should be a no-op for an unknown detail. `mergeDetails` should set quantity on an existing detail, append new ones, and return early on an empty collection. `removeEmptyDetails` should strip zero-quantity rows. `isEditMode` should be true for supplier type "1", and `isDeliverySchedule` should need both conditions. `submit` with no details should raise the "请添加品项" error, and `updatePurchase` should pass its argument through to `setIsCheckDeliveryFee`.